The bookmark extractor has small redundancies that make it harder to read. A boolean is built with a ternary that returns false or true explicitly, and a local variable only repeats a constant. Simplify these spots without changing what the extractor does, as part of a wider readability cleanup.

In the folder-handling path, hasFolderColumn is set by checking whether getColumnIndex("folder") equals -1 and then picking false or true with a ternary. The ternary only inverts the comparison, so a plain "not equal to -1" gives the same value and reads directly. In getNbrOfBookmarks, the method copies BOOKMARK_URI into a local called uri just to pass it to Uri.parse. Passing the constant straight in removes a name that adds nothing. The projection, the "folder == 0" selection and the counting logic stay as they are.

Neither edit should change behaviour. A missing folder column still means the flat layout that writes one folder titled with the app name, and the same URI is still queried. The same kind of tidy-up is happening in other classes. I am limiting this one to pure simplification. An existing extraction test should probably cover providers both with and without a folder column, and check that the bookmark count comes out unchanged.